The card order contract's signatures are stricter about nullability than its implementations and the code that calls it. A view may return no card order and may pass no cancel callback. The presenter may receive no confirm type. These nullable cases need to be allowed so the card-order screen compiles and behaves consistently.

Today CardOrderContract.View declares openSelectConfirmTypeDialog with a non-null onCancel callback and getCardsOrder returning a non-null Set<String>. The Presenter's onConfirmTypeSelected takes a non-null ConfirmRequestDescriptor.Type. The surrounding code treats these as optional. PaymentPresenter's override of onConfirmTypeSelected now takes a nullable type and assigns it straight to confirmationStrategy. CardOrderPresenter assigns confirmType to request.confirmationStrategy, so a null confirm type probably has to be representable there too. I'm making the three types nullable rather than forcing callers to invent default callbacks or empty sets, because an empty set would hide the difference between "no order known" and "an empty order".

The other side of this is that every implementer needs updating. Each view implementing the contract has to match the nullable signatures. Any caller of getCardsOrder must now handle null. Anything that invokes onCancel needs a safe call. A test should check that the presenter accepts a null confirm type without crashing, and that a null card order from the view is handled.